When a call made through the reflective proxy fails inside its target, the failure is logged and the caller gets null. Callers cannot tell that anything went wrong. A frame extractor fed a file that is not a video should let the caller see the error and stay usable for the next video.

Right now `ReflectiveHandler.invoke` catches every `Exception` from `method.invoke`, logs it, and returns null. A target exception arrives wrapped in `InvocationTargetException`, so the log names the wrapper and the real cause is hidden. The caller just sees a null result. For a primitive return type, that null probably turns into an NPE inside the proxy anyway. A frame extractor working through this proxy probably never learns that `setDataSource` failed, so its state is left unclear.

I want to catch only `InvocationTargetException`, log `e.getCause()`, and rethrow the cause. The caller then sees the same exception it would get from calling the target directly. I won't keep catching everything: reflective errors such as `IllegalAccessException` point to wiring bugs and should surface rather than be hidden. Unchecked causes and checked ones the interface declares pass through the proxy unchanged. Other checked ones come out as `UndeclaredThrowableException`. A test should feed the extractor a non-video file and then a real phone video, and expect all six frames from the second.